The comment detail screen passes the product's name through to each comment row, but the code along that path calls it a "keyword" in the fragment and a "shopName" in the adapter. The row click callback is also oddly named `onItemClick2`. This misleads anyone reading or extending the screen. The value should be named for what it is, and the click callback should have a plain name. Behaviour stays unchanged.

Right now `CommentDetailActivity` calls `setKeyword(goodsName)` on both fragments. `CommentDetailFragment` stores that in a `keyword` field and hands it to `adapter.setComments(comments, keyword)`, both when it reuses cached comments and after a fresh load. `CommentAdapter` stores it as `shopName` and writes it into every row's goods view. So the one value is called three different things, and two of those names are wrong: it is neither a search keyword nor a shop. The listener interface exposes `onItemClick2`, and the fragment implements it with an empty body. The "2" suffix has no clear meaning, and no sibling method needs telling apart from it.

I'll rename everything to `goodsName` throughout: the fragment field and its setter (now `setGoodsName`), the adapter field, the `setComments` parameter, and the doc comment. I'll also rename the callback to `onItemClick` in the interface, in the adapter's call site, and in the fragment's anonymous listener. Both activity calls have to move to the new setter. Any other implementers of `OnCommentClickListener` need a look too, because they would stop compiling. These are pure renames, so rows still show null until `setComments` first runs. The existing checks, that rows display the product name and that clicks report the adapter position, should still pass unchanged.